ReportConfirmListener uses vague names. Its constructor takes user, listener and index for nickname, reasonPicker and position, and onClick builds the report in a local called str. Rename them so the listener reads clearly and matches the rest of the reporting code, with no change in behavior.

Right now the constructor takes user, listener and index and copies them into the fields nickname, reasonPicker and position. onClick builds the report message into str from the nickname and reasonPicker.getReason(). It then calls ChatAct.reportUser and after that ChatAct.deleteMessage. The names are the only problem: a reader has to map each parameter to its field by hand. ReportDialogListener has the same pattern and gets the same treatment.

I will name the parameters after the fields they fill and assign them through this. That is clearer than inventing a third set of names, and it keeps the constructor signature types and order the same, so callers need no change. The local becomes reportText. The call order matters and must stay: the report goes out before the deletion, while the message at position still exists. The message text also stays exactly the same. A test should check that reportUser receives the same string and position as before, and that deleteMessage runs after it.